In the registry database class, the DAO factory helpers name their parameter `this$0`. The name is unclear and says nothing about what is passed in. Rename it to something descriptive, in line with the readability cleanup in the other database and DAO classes, and keep behaviour the same.

Today `RegistryDatabase_Impl` creates its DAO lazily. `_registryDao` is a `Lazy` built from `createRegistryDao(this)`. That static helper forwards to `_registryDao$lambda$0`, which returns `new RegistryDao_Impl(this$0)`. Both static methods take the database instance as a parameter named `this$0`. That name is unclear to a reader. It hides that the argument is simply the owning database. Nothing is functionally wrong.

I rename the parameter to `database` in both methods and leave the method names, signatures, types and call sites as they are. Only the parameter name changes, so callers are unaffected. The sibling edits do the same thing: `insertPlay` gets `dao`, and the `StationDatabase_Impl` comments name the providers. I leave the odd method name `_registryDao$lambda$0` alone, because renaming it would reach beyond this cleanup. No test changes are needed beyond the existing ones still building the DAO through `createRegistryDao`.